The sign-in setup does not start its dependency graph through the Koin library the app actually ships. Instead it uses our own copies of Koin's global holder, application setup and "already started" error, and repeats Koin's stop and start steps by hand. These copies can drift from real Koin, and the app's single global Koin context may never see the sign-in graph. The sign-in graph should be started once, early in app startup, through Koin's own global context, and calling setup again should replace the earlier graph without failing.

Today `provideAuth` builds the CIAM, refresh-token and cookie configuration and logs the URLs. It then reaches into an in-house `GlobalKoin` object. Inside one synchronized block it closes any existing `KoinInstance` and nulls the reference. Inside a second synchronized block it creates a `KoinAppSetup`, throws `KoinAppAlreadyStartedException` if a Koin was set in between, installs the new instance globally, runs `KoinStarter` on it, and calls `initialize`. That is a hand-written copy of what Koin's `stopKoin` and `startKoin` already do. The object it mutates is not Koin's real `GlobalContext`, so anything resolving through the real library would not see this graph.

My plan is to call `GlobalContext.INSTANCE.stopKoin()` and then `startKoin(koinStarter)`. The behaviour the comments describe stays the same: the earlier application is closed and cleared, so the new start passes the already-started check. If something starts Koin between the two calls, the start still throws. Probably the library takes its own lock for each call, which matches the two separate locked sections of the old code. I keep that window and carry its comment over, and do not widen the locking. Stopping when nothing has started should be a no-op in Koin, but I want to confirm that against the version we depend on. Folding both steps under one outer lock is an option the old structure suggests. I skip it because it would mean holding Koin's internal lock from outside, which its public API does not offer.

Some small fixes come with the move to library types. `asList` on an array lives in `ArraysKt`, not `CollectionsKt`, so the query parameter list (source, response_type, code_challenge_method) has to go through the array helper. The container singleton is read as `AppContainer.instance`, and I need to check that this field exists on `AppContainer`. The logging calls take an object, probably to derive a tag. They were handed `AddPendingGuestActionUseCase.INSTANCE`, which has nothing to do with this setup, so I pass a fresh `AuthSdkModule` instead.

`KoinStarter` has to match real Koin too. The Application-versus-Context branch built its own context modules, and `androidContext` replaces it. `loadModules` gets its three-argument form, passing false for eager creation, because `startKoin` creates eager instances itself. The application's `allowOverride` flag is private in the library, and nothing turns it off, so the override flag becomes a literal true. Module order still decides which definition wins.

The component also has to actually start this graph. `AppComponent2` should provide the container lazily as a singleton, built from the environment's configuration and the consent settings. `initialize` should fetch it before anything else, since the session checks that follow read through it. Callers elsewhere, such as `MyAccountViewModel`, need their imports and constructor calls lined up with the library types. The files not covered here need a look for further references to the removed in-house Koin classes.

A test should call `provideAuth` twice in a row and confirm that there is no exception, that the second graph replaces the first, and that `GlobalContext` returns a Koin able to resolve the session and network definitions. It should also check that the Android context is registered for both an `Application` and a plain `Context`. Finally, it should assert that the CIAM configuration carries the three query parameters in order and names `LoginActivity` as the callback handler.